Calling notifyDataSetChanged on the slider's pager adapter after data changes can crash. Page 0 is rebuilt and tries to attach the right indicator while the old page-0 container still holds it. The adapter should refresh cleanly without the crash, and the indicator should still show.

Right now, instantiateItem builds page 0 as a RelativeLayout, gravity bottom-right, and adds rightIndicator to it. The result is cached in views. The code comment already says the indicator can have only one parent, and that this is why the cached container is reused. But notifyDataSetChanged calls views.clear() before super.notifyDataSetChanged(). After a clear, the next instantiation of position 0 makes a new RelativeLayout and calls addView(rightIndicator). The old container is still the indicator's parent, so addView throws.

The simplest fix is in notifyDataSetChanged itself. Before clearing, if views.get(0) is non-null, I cast it to ViewGroup and call removeView(rightIndicator). That frees the indicator for the new container. I could instead remove it from its parent inside instantiateItem, but detaching at the point where the cache is dropped keeps the ownership rule in one place. I'll update the comment to match. A test should call notifyDataSetChanged after page 0 exists and check that rebuilding it does not throw and that the indicator ends up in the new container. It should also cover the case where page 0 was never created.